The observer for moment query results in MomentActivity checks that `it.data` is not null, then still forces `!!` on every later access. That is noisy and hides whether the null check really protects those reads. The result type should let the compiler carry the null check into the branch, so the page reads plainly and the redundant assertions go away.

Inside the `queryWechatMomentsArrayResult` observer, the code guards with `if (it.data != null)` and then writes `it.data!!` five times: for the list size check, for assigning `listData`, and for the nickname, background and portrait. Kotlin only smart-casts a property after a null check when it is a stable `val` in the same module. Here `data` is probably a mutable or open property, so the compiler needs `!!`. I will make `data` on the result wrapper a read-only `val` in its own file. Then `it.data` smart-casts inside the branch and the assertions can go. That fixes the cause, which is better than copying into a local with `?.let`.

Nothing else in this branch changes: the empty-state toggling, the `setNewInstance(listData)` ordering and the image loading stay the same. Other code that reassigns `data` on that wrapper needs a look, because it will no longer compile. A build is the main check, plus a quick test that a null `data` still shows `ll_empty` and an empty list does the same.